The address picker crashes when the chosen city has no districts. This happens when the district request returns nothing or an empty list, and again when the user confirms a province and city with no district. Cities without districts should be handled cleanly. The district wheel should stay empty. Confirming should report the province and city with an empty district name and no district id. The app should not crash.

In the district response handler, `districtList` is assigned from `response.getData()` and passed straight to `cityConfig.setDistrictList`. In the reset branch the code then calls `districtList.get(0)` to set `districtId` and the default district name. A null list or an empty list throws at that point. The confirm callback has the same assumption. The log line just above it copes with missing levels. The code that reads names and ids, though, calls `district.getName()` and `district.getId()` unconditionally, so a city with no districts crashes on confirm.

The city handling already returns early on a null list, so I will do the same for districts: if `getData()` is null, stop before touching `cityConfig`. An empty list is different, because the dialog should still refresh. I will guard only the `get(0)` defaulting with a size check and still call `cityPickerDialog.initDistricts()`, so the district wheel comes up empty and does not keep the old city's districts. In the confirm path, a null district gives an empty string for the name and 0 for `districtId`. 0 is probably safe, since the non-reset branch already treats `districtId == 0` as "use the default". Whatever joins the names into the "A B C" string probably needs a look so it does not leave a stray trailing space. Tests should cover a null district list, an empty district list in reset mode, and confirming with a null district, checking there is no exception, the reported id is 0 and the name is "".